Image has several pixel-handling bugs. Decoding from a byte array with a non-zero offset stops at the wrong point. getRGB-style reads clamp the region one pixel too large and test the wrong value for a negative size. Converting stored pixels to ARGB can smear sign bits into the alpha channel. Pixel reads should come back correct and stay in bounds.

The decode loop ends once i reaches imageLength. But i probably walks the source array starting at imageOffset, so with a non-zero offset the loop stops too early. The bound should be imageOffset + imageLength. When a region is clamped against the image, width becomes this.width - x + 1. That is one column beyond the image, so a read at the right or bottom edge can index past the row or past the array. The same goes for height. The correct clamp is this.width - x and this.height - y. The check for a degenerate region then tests y < 0 where it means height < 0, so a negative height passes through. It should test height, which matches the width test beside it.

In the conversion, pixels seem to be stored with alpha in the low byte. The code moves that byte to the top and shifts the rest right with a signed shift. When the top bit is set, the signed shift fills the upper bits with ones, and those bits OR over the alpha byte. An unsigned shift avoids this. Tests should cover decoding with a non-zero offset, a region running over the right and bottom edges, a negative height, and a pixel whose top byte is at least 0x80.